The curve document's method names do not say what the methods do. One named for rotating actually adds an in handle, and "triangles" and "valid" really mean self-crossing segments and whether crossings exist. The drawing controller should call these under names that match their behaviour, with no change in results.

Today DrawController's invertShape calls document.rotateHandle and reverseShape calls document.adjustHandle. getHandles returns document.getTriangles and hasChanges returns document.isValid. According to the curve class's own code and comments, rotateHandle places the in handle of the first point with kind 1 along the bisector toward its neighbours and marks it movable, and adjustHandle does the mirror job for the out handle. The fields behind the other two hold crossing segments and a crossings flag. The curve class is being renamed to addHandleIn, addHandleOut, getCrossingSegments and hasCrossings, and its fields become crossingSegments and hasCrossings, so the controller has to follow or it will not compile.

I am only updating the call sites, not the controller's public method names. The UI probably binds to invertShape, getHandles and the rest, and renaming those would spread further than this step needs. The saveState and onShapeChanged calls around each action stay as they are. A test should check that invertShape still sets the in handle of the selected point, that reverseShape sets the out handle, and that hasChanges and getHandles probably still report the same crossing data as before.